After a QR code is scanned, the scanner screen sometimes fails to deliver the scanned text to the parent screen and leave, or it misbehaves or crashes. Posting the result and navigating back should work reliably every time a code is decoded.

Today onDecoded calls setFragmentResult with the scanned text under "RESULT_KEY_QR_CODE_SCANNED" and then calls parentRouter?.exit(), all directly in the callback. The decoder probably calls onDecoded from a background thread. Fragment result delivery and router navigation both touch the FragmentManager and views, so they must run on the main thread. That explains the erratic behaviour. I will wrap both calls in activity?.runOnUiThread, keeping their order, so the result is posted before the exit.

I considered a Handler tied to the main looper or a lifecycle coroutine. runOnUiThread is the smallest fix. If the fragment is already detached, activity is null and nothing happens, which is reasonable once the screen is gone. The decoder could fire twice before exit takes effect, which might post two results; that needs a look. A test should check that a decode from a background thread still delivers the text to the parent and exits without an exception.